The buy/sell direction type in the public API is called BuySell, which is clumsy and reads oddly next to getBuySell/setBuySell accessors and wherever it is passed around. The side of an order or strategy leg should be expressed through a type with a plain name, used consistently across the API, the Prism strategy code, the Liffe order specifications and the mockup/test helpers.

This strategy class builds per-leg volume and price ratio arrays from its PrismStrategyLeg entries. It compares each leg's getBuySell() against the BUY constant to decide whether the leg keeps its ratios as-is. Per the comment, a sell leg is stored with negated ratios. The logic is sound. The only problem is that the enum it references is being renamed to Side, so this file has to follow. PrismStrategyLeg's field, getter and setter now carry Side. The accessor names getBuySell/setBuySell stay as they are, which keeps callers source-compatible apart from the type name.

In this file I only swap the import and the two BUY comparisons. The negation branches and the ratio arithmetic stay untouched. I'm deliberately not renaming the accessors at the same time, since that would widen the change for little gain. Other users also need the same swap: OrderComparator in prismtest and mockup, MarketPrice, TradeDistance, PrismGUI and the Liffe order specification constructors and opposing-spec flips. There is no behavioural change, so compiling and the existing ratio/sign tests should pin it down. A test worth keeping checks that a sell leg still yields negative ratio and price ratio.